Sending a prescription crashes the app when the server's response has no body, for example an error status or a failed parse. The crash happens in onResponse. The user should instead see a short message and stay on the screen. The success path should still open My Prescription as it does now.

Right now onResponse in SendPrescription calls response.body().equals("Uploaded") directly. Retrofit's Response.body() returns null for non-2xx responses and whenever the converter yields nothing. In those cases the callback throws a NullPointerException before any toast appears. The else branch has the same problem, because it calls response.body().toString(). I'll flip the comparison to "Uploaded".equals(response.body()) so that null falls through to the else branch. In that branch I'll use String.valueOf, which turns null into the text "null" instead of throwing. This is the same pattern I'm applying in CheckoutDetails with "Address_Updated".

An explicit null check with its own message is another option. I'm not using it here because I'm keeping the behaviour minimal and consistent with the CheckoutDetails call site. A test should feed a null body and assert no crash and that the activity does not finish. It should also check that a body of "Uploaded" still starts MyPrescription and finishes.